On the my-comment page, tapping a picture in a comment that also has a video previews the wrong picture, or nothing at all. A tap on a picture should always open the preview at the picture that was tapped.

previewPhotos currently subtracts the number of videos from the tapped position whenever getVideoInfo() is non-empty. The comment on it says pictures and videos share one grid. It then returns without a preview if imgUrls is empty or the shifted index is greater than imgUrls.size() - 1. On this page the rv_image grid probably holds only the images, so the position is already an index into imgUrls. Take one video and two pictures: a tap on the second picture becomes index 0 and opens the first picture. A tap on the first picture becomes -1. That passes the bounds check, which only tests the upper end, so it is probably a bug waiting to happen.

The fix is to drop the offset and use the position directly. The upper-bound guard stays. I still need to check that the adapter here really never mixes videos into the grid. I should not add a per-item type check, because that would keep the mixed-grid assumption alive.

The test should open the page with a record that has one video and two images. It should assert that the grid has 2 items, tap row 1, and expect the preview activity with the title "2/2".